The binding inflaters validate their LayoutInflater argument through a helper in an internal Google ads package with an unclear name, `oi1.i`. That ties UI code to an ads library's internals. The null-parameter check should come from a stable, readable source.

Right now `ChooseBackgroundBindingInflater.invoke` casts its argument to a LayoutInflater and passes it to `oi1.i` with the label "p0" before inflating `activity_choose_background` with no parent. The call plainly works as a null-parameter assertion. But it lives in `com.google.android.gms.internal.ads`, an internal package that is not meant as an API for app code. Its name says nothing, and it could vanish or change meaning in any ads SDK update. The other binding inflaters, such as the settings, rating, font and policy ones, use the same call, so they all need the same fix.

The Kotlin stdlib already has `Intrinsics.checkNotNullParameter`, which takes the same value-and-name arguments and has the same purpose. So I swap the import and the call, keep the "p0" label, and leave the inflation and binding logic alone. A test should pin down that a null inflater still fails early, with an exception naming "p0", and that a valid inflater still yields the binding.